The voice engine wrapper exposes its role-switch and channel-join calls as `setClientRole2` and `joinChannel2`. The "2" suffix is unclear: there is no first version beside them, and their own log lines already call them `setClientRole()` and `joinChannel()`. Anyone reading the crime-room voice code has to wonder whether another variant exists or matters. I want these two calls to carry their plain names everywhere they are defined, called and mentioned in comments. Nothing about voice behaviour in the room (who speaks, who is muted, when we join) should change.

Right now the engine thread wrapper has two public final methods, `setClientRole2(int role)` and `joinChannel2(String channel, String token, int optionalUid)`. Each checks whether it is running on the worker thread. If not, it logs and hands the work off through the handler. The handler's `ACTION_WORKER_SET_CLIENT_ROLE` and `ACTION_WORKER_JOIN_CHANNEL` cases then call the same suffixed methods on the owner. The asynchronous log strings already say "setClientRole()" and "joinChannel()". The code therefore already thinks of these as the plain names, and only the declarations disagree. Inside the wrapper, the audience/preview teardown path and the two broadcaster paths also call `setClientRole2`. One of those broadcaster paths depends on the role changing before `startBeautify()` checks `config.role`.

On the presenter side, every voice state transition goes through `setClientRole2`. That covers room info, push-to-talk press start and end, game start, the speak action for self versus others, end of a speak action, and game end. The private `joinChannel` helper calls `joinChannel2`. A comment near where `getChannelConfig().mode` is derived from an all-digit session key also refers to `joinChannel2` by name. Nothing is broken in behaviour. The problem is only that the suffix suggests a second variant that doesn't exist, which makes the code harder to follow.

I'm doing a straight rename rather than adding plain-named methods that delegate to the suffixed ones, or keeping the old names as deprecated aliases. Both methods are final and live in our own app code, so I can update every caller in the same change. Keeping aliases would leave two names for one operation, which is the confusion I'm trying to remove. Before renaming I need to check that the wrapper doesn't already declare a `setClientRole(int)` or `joinChannel(String, String, int)`. A clash there would either fail to compile or, with a different signature, create an overload that callers could pick by accident. The presenter's own `joinChannel` is private to the presenter and has the same parameter shape. It calls through `getVideoEngine()`, so it won't bind to itself, but I'll read that call carefully after the rename.

Besides the presenter and the wrapper's internal calls and handler cases, I still need to search the whole project for other users of `setClientRole2` and `joinChannel2`, such as other room presenters or activities. Each of those has to move too. I'll also update the presenter comment so it names `joinChannel`. I'll leave the existing oddity alone: the mode is logged as "uid" and passed as `optionalUid`. That naming deserves its own look, not a rename folded in here.

Ordering inside the methods stays as it is. Nothing in the presenter's call sequence moves. For example, push-to-talk end still mutes local audio before dropping back to audience, and game start still sets audience before muting and enabling audio. The wrapper still updates `config.role` before touching the engine. The off-thread path still posts a message, and the handler still dispatches it to the same method body under its new name.

Mostly the compiler covers this. A test should still pin down that a role change requested off the worker thread still ends up applied once on the worker thread. It should do the same for a join request, including the channel, token and numeric mode getting through the message intact. For the presenter, a test could check that the self and other branches of the speak action still set broadcaster and audience respectively, with the same mute calls as before.